In the auth dialog, the OK and Cancel buttons end up sharing a single background drawable object. Their backgrounds can interfere, so a state or redraw change on one button may show on the other. Each button should have its own background, tinted with the same style color.

Right now, when the style supplies a color, I load R.drawable.button_bg once and pass that same GradientDrawable through tintBackground for both mOkButton and mCancelButton. The existing comment even says both buttons get the same tinted instance. tintBackground probably mutates and returns the drawable it is given, so both views hold one object. A Drawable has only one callback view and one set of bounds, so invalidation and pressed-state changes can end up on the wrong button.

I could fetch the drawable twice from resources, but cloning the already-loaded one through getConstantState().newDrawable().mutate() is cheaper and keeps the cancel copy's tint independent. For a GradientDrawable the constant state should be non-null, and the instanceof check guards this path. The OK button keeps the original. A test should check that the two buttons' backgrounds are different objects that both carry the tinted color, and that pressing one does not redraw the other.